The remote base-URL and SSL-certificate overrides in the loading screen are hard to follow because the values driving them sit in AppConfig under names that say nothing about what they hold. `isRefreshing` and `isSyncing` are really the on/off switches for the two override blocks. `apiVersion` and `contentVersion` are really the version stamps for those two updates. Anyone touching this logic has to trace back into the response parser to learn what each field means, and `apiVersion` can easily be mistaken for something else. The fields should carry names that match the remote config keys they come from. Behaviour must stay exactly the same.

In MainLoading there are two blocks that work the same way. Each reads a stored version from SharedPreferences, with "v001" as the default. If that stored version does not match (ignoring case) a value in AppConfig, it sets the matching update flag to false. Then, if an AppConfig boolean is set and the stored flag is false, it writes the URLs that are not empty, stores the new version if that is not empty, and marks the update as done. The first block uses `AppConfig.isRefreshing` and `AppConfig.apiVersion`. The second uses `AppConfig.isSyncing` and `AppConfig.contentVersion`. The response parser fills these fields from `ConfigBaseUrl`, `ConfigSSLCertificateUrl`, `ConfigUpdateVersion` and `ConfigSSLCertificateUpdateVersion`. The names plainly do not match what is stored in them.

The fix is a straight rename of the four AppConfig fields to names that mirror those config keys. After that, the field name alone tells you which remote key and which preference block it belongs to. I could add comments at the use sites instead, or keep the old fields as aliases. Comments drift, though, and aliases leave two names for one value, which is the confusion I am trying to remove. Generic names like `isRefreshing` also invite someone to reuse the field for unrelated state later. A rename lets the compiler find every reference for me.

Every reference has to move together. That means the declarations in AppConfig, the assignments in the response parser, both blocks in MainLoading, and the debug log line in LoadingPhone that prints the base-URL flag. I still need to search the whole project for any other readers of `apiVersion`, `contentVersion`, `isRefreshing` or `isSyncing`, including ones that might mean something different by those names. Anything missed will fail to compile, which is the safety net I want. The SharedPreferences keys do not change (`PREF_CONFIG_UPDATE_VERSION`, `PREF_CONFIG_SSL_CERT_UPDATE_VERSION` and the two update flags), so values already stored on devices keep working. The "v001" default and the empty-string checks also stay as they are.

This is purely a rename, so the edge cases are the existing ones, and I must not disturb them. The flags only become true when the remote value is exactly the lowercase string "true". Because the version fields start as empty strings, an unset version will not match a stored "v001", so the update flag gets reset. If the version is empty, the update runs but the version is not saved. Because the parser reads each key with `getString`, a missing key throws and skips every later section. I leave that unchanged here.

A test should pin down that behaviour is the same before and after. When the stored version differs from the config update version, the update flag resets and the URLs are written if the enabled flag is true. When the versions match and the flag is already set, nothing is rewritten. An empty version string is never saved to preferences. The same cases apply to the SSL-certificate block.